The paging test for the outstanding-orders log does not really check that a chosen order type survives a reload. Today the type is picked while the first pages are still loading, and the double-refresh check (where the reply to the first refresh must be dropped) only runs with the filter cleared. The test also waits on the exact count of a first page before scrolling once. I want the test to prove that a type filter picked before a refresh still holds as pages arrive and that the stale reply is ignored. Reaching the end of the list should not depend on exactly how many pages arrive.

Right now `outstandingLogPagesFiltersAndCancels` sets `spinnerType` to 2 straight after setup and waits for "1 of 18 Records.". Near the end it resets the type to 0, calls `onClickRefresh` twice, and waits for "15 of 17 Records." before a single `setSelection` to the last row and a wait for "17 of 17 Records.". That checks dropping the stale reply only with no filter, so a bug that loses the chosen type on reload, or lets the stale first reply repopulate a filtered list, would pass. The exact intermediate count also ties the test to how the first page happens to be split.

I plan a small helper, `scrollPages`, that takes the activity, the list and a count pattern. Inside `waitFor` it keeps moving the selection to the last row and checks `txtRecordCount` against the pattern with `matches`. Each poll then pulls in the next page once the previous one lands, however many pages there are. I prefer this to chaining waits on fixed intermediate counts, which break whenever the page size or the timing of arrivals changes.

The reworked flow first scrolls the whole log to "18 of 18 Records.", picks type 1 and waits for "17 of 18 Records.", then refreshes twice and scrolls again. The pattern here is "1[78] of 18 Records.", because I want scrolling to finish even if the filter is wrongly dropped. Then an `assertEquals` on "17 of 18 Records." fails with a readable message instead of a timeout. After that, type 2 should give "1 of 18 Records." with ENGF as the scrip, as before.

The later refresh after the cancellations becomes a single `onClickRefresh` followed by `scrollPages` to "17 of 17 Records.". The double-refresh case now lives earlier, so the comment about the dropped reply moves with it. The later assertions about ENGF being gone and the "HUB" search giving "0 of 17 Records." stay unchanged.